The language list fragment still calls helpers by names the rest of the app no longer uses. It sets up the game data through GameUtils.initialize, both on creation and when the list must be rebuilt. It also tells the tablet home activity about scroll changes through setScrolling. Other screens now set up GameUtils through init, so this fragment should follow the same calls and keep behaving as it does today.

The fragment prepares GameUtils in two places. One is where it first builds the list; the other is the rebuild path, which runs when the "languageSelection" preference equals 1. Each time it then fetches the languages and creates a new LanguageAdapter. In the scroll listener it casts l() to HomeTabActivity. The code's own comment says this throws ClassCastException for any other host. It calls setScrolling(false) when the list goes idle and setScrolling(true) on a touch scroll. The splash screen, ChooseBaseLanguageActivity and the new category fragment now set up data through GameUtils.init, so initialize is out of step with them.

I'll switch both setup calls to init and leave the surrounding getLanguages and adapter code as it is. For the scroll callbacks I'll call setFabVisible with the same boolean values. Keeping the same values means idle still passes false and touch scrolling still passes true. I still need to check that HomeTabActivity really defines setFabVisible and that the true/false meaning matches the old setScrolling; otherwise the floating button's visibility could end up inverted. A test should confirm that both the first build and the preference-driven rebuild still fill the list. It should also confirm that idle and touch-scroll states reach the activity with false and true respectively.